The roster nickname lookup in RosterDatabaseManager is exposed as getNickName2. The trailing "2" is unclear and suggests an older or alternate variant. Callers in notification and message-handling code should use a plainly named lookup. There are also a couple of redundant casts on already-typed list reads that should be cleaned up.

The jid-to-nickname method in RosterDatabaseManager queries rosterDao by Jid and reads the resulting List<Roster>. Its name, getNickName2, says nothing about how it differs from anything else. I'm renaming it to getNickName. Before I do, I need to confirm that no getNickName(String) already exists in the class, since that would clash. The rename is cheap because Java callers fail to compile until they are updated. ReceivedMessageHandler uses it when building a Contact, and BadgeIntentService uses it in three places for notification titles and item text. Reflection or string-based references would not be caught by the compiler and still need a search.

While I'm here, getRosterByJid casts list.get(0) to Roster on a raw QueryBuilder's list. I'll drop that cast only if the compiler still types the result as Roster. Likewise phoneNumber.getPhoneNumber().get(i) casts to String, and I'll drop it only if that getter returns a typed list of strings. None of this changes behaviour, so a compile check plus the existing notification-title paths is enough to test.